The SMS settings screen carries a lot of throwaway code. Many one-use local variables exist only to hold a preference or a service handle before it is used on the next line. The ActionBar import is there only for one such local, and the notification listener settings screen is opened with a hand-typed action string instead of the platform constant. None of this changes behaviour, but it makes the activity longer and harder to read. I'd like it tidied so the restore logic and the dialogs read directly, with the screen behaving exactly as it does now.

In onCreate the activity gets the support action bar into a local typed ActionBar and then colours it. It then restores each switch by first reading a boolean preference into a named local, such as sms_content_switch_check, stop_volume_switch_check or unknown_plus_switch_check, and branching on that local. gettingmedia declares an AudioManager on one line and assigns it on the next. The three text dialogs read a stored string into a local and pass it straight to setText. The notification listener intent is built from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS", while the file already imports android.provider.Settings.

Each of these locals is written once and read once, right away. Putting the expression in place of the local doesn't change evaluation order, because nothing runs between the read and the use. That is the whole rationale. The ActionBar import then becomes unused and can go. For the intent, Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS names the action, so the action string is no longer typed out by hand.

I'm choosing inlining over the other tidy-up the code suggests. The restore blocks are nearly identical: read a key, set the switch, colour the text. A helper taking a key, default, switch and one or more text views is tempting. I'm not doing that here. The comments say order matters: setChecked fires the listener only on a real state change, and restoring "sms" as true re-commits it and mirrors it through Shared. The unknown-name block also colours two text views. A helper would change the shape of that sequencing and is a riskier edit than this cleanup needs. Each block keeps its if/else and calls setChecked in the same place.

Edge cases I'm checking. Every default argument has to come across unchanged: true for "sms", "volumeUpDown" and "Announce_unknow_pref_switch_sms", and false for "smsContent", "shake_sms_device" and the two silent and vibrate keys. The same goes for the dialog defaults "You have a message from !", "! and the message is " and "an unknown". The "sms" read sits inside an enclosing block I'm not touching, so its position relative to the listener wiring stays put. getSupportActionBar() can return null if the theme has no action bar, and chaining the call behaves the same as before, so I'm not adding a null check here. The constant is defined in a newer API level than the literal string usage required. That is worth a look against the project's minimum SDK, since that check is separate from the HONEYCOMB guard around the action bar code.

Nothing outside the class should need changing. The constant resolves to the action string used today, and no preference keys or views change. I'll confirm nothing else refers to the removed import.

A test should pin down restore behaviour: with each preference absent, each switch's checked state and text colour match the documented defaults; with each flipped, they flip. Tapping the listener row should launch an intent whose action equals the listener-settings action with FLAG_ACTIVITY_NEW_TASK set. Each text dialog's EditText should show the stored value, or the default when nothing is stored.